When a Region has no polygon set, reading its polygon fails because the conversion assumes the stored polygon bytes exist. A region without a polygon should give an empty point list rather than an error, so callers can handle unset polygons without special cases.

Right now byteArrayToPolygon wraps polygon_internal directly in a ByteArrayInputStream, and the doc comment openly says null pointers are not handled. If polygon_internal was never set, constructing the stream throws a NullPointerException before the loop runs. I can't tell from this method what numPoints() returns in that state, so I need to look. If it isn't 0, the read loop would hit EOF on empty input and the method would fall into the read-error path and return null, not an empty list.

The fix I'd like is to substitute an empty byte array when polygon_internal is null. The existing read logic then stays the same, and the comment should be updated to promise an empty list. I prefer this over adding an early return, because numPoints() alone decides the list size and the loop count. Other code that touches polygon_internal probably needs the same review. Tests should cover a fresh Region with no polygon returning an empty list, and a populated polygon round-tripping unchanged.